The membership pager adapter extends an unclear base type named q_2 and overrides the methods e, c and p. A ViewPager only recognises the standard FragmentPagerAdapter callbacks, so it never gets the tabs' titles, count or fragments. The new purchase panel needs to host this adapter in its pager and show the right tabs for super premium, premium and other users.

Right now PremiumPagerAdapter extends q_2 and takes an m_2 in its constructor. Both names are unclear. Its tab title, tab count and fragment lookup sit in methods named e, c and p. The new purchase fragment builds the adapter with getChildFragmentManager() and passes it to ViewPager.setAdapter. That probably needs the adapter to be a real androidx FragmentPagerAdapter taking a FragmentManager. The pager will also call getPageTitle, getCount and getItem, so under the current names the membership logic would never run. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getPageTitle, getCount and getItem. Their bodies stay as they are. I am not wrapping or adapting q_2, because the pager only works with the standard contract. @Override will make the compiler reject any name that still doesn't match.

The branching has to stay exactly the same. superPremium is checked before premium, so when both are true the super layout applies and getCount returns 2. Premium alone returns 1, with position 0 giving the normal info fragment. Everyone else falls through to the final branch, which should give three tabs. Other uses of q_2, m_2 or the old method names probably need a look too. A test should build the adapter for each of the three flag combinations, plus the case where both flags are true. It should then check the count, each title and the fragment type at each position.